The "Cookie" header name, the "[IxbeNia]" log tag and the events endpoint address are typed out as raw strings in several SDK classes, including the OkHttp3 interceptor. The SDK should define each of these values once and use that single definition everywhere. A typo or a later rename then cannot leave one class out of step with the others.

In IxbeNiaOkHttp3Interceptor, requests that get a cookie are rebuilt with an "Accept: application/json" header and a "Cookie" header, and "Cookie" is a bare string. The OkHttp interceptor writes the same literal when it adds the header and again when it logs the request's cookie headers. ResponseValidator and EventTracker repeat "[IxbeNia]" in every Log call, and EventTracker hard-codes the endpoint URL. Nothing is broken yet. The risk is drift: one copy can get misspelled, or the two interceptors can end up disagreeing about the header they read and write.

I'm putting the shared values in co.ixbenia.sdk.utils next to SDKLogs, as HTTP_HEADER_COOKIE, LOG_TAG and API_SERVER_URL. They are top-level constants, so every call site can import them directly, and I don't need a companion object or a config class. In this file I only swap the literal for the constant and add the import. The "Accept" header and the branching around it stay exactly as they are. A test should check that an intercepted request still carries the cookie under the "Cookie" name with the same value.